Picking on a plane section of a mesh gives wrong answers near section edges. A slanted ray that passes clearly beside an edge, farther away than the pick tolerance, can still be reported as a hit. Picks should only report edges the ray actually comes within tolerance of.

The edge test in MeshBase measures how far the ray's intercept lies from an edge. It scales the edge vector `normal` by the dot product of the offset with `normal` and takes the norm. That gives |d·n|·|n| rather than the perpendicular component |d·n|/|n|. It only equals the true projection when the vector has unit length, and section edges generally do not. A short edge shrinks the measured distance, so a miss of 0.02 can fall under a 0.01 threshold. AbstractMesh makes the same mistake with `mu.dot(c)`. The same loops also dereference the topology unconditionally. A section mesh probably has none, so that needs a look too. Without a topology I treat every vertex as active. Separately, the normal-kind enumeration delegates to a literal 0 rather than the edge kind, and reading attributes leaves stale ones behind when none are stored. I tidy both while I am here.

I divide by n·n instead of normalizing the vector. The same vector is reused right afterwards to build the candidate point and its evaluation, and rescaling it in place would change those. The test should use a plane section of the tetrahedron. It casts a ray at 30 degrees to the edge y = 0, passing 0.02 beside it with tolerance 0.01, and pins down that no hit is reported. The ray is slanted so that the intercept lies beside the edge's line rather than along it.